The ButterKnife view-binding classes for our activities, including the one for TaoLiJinActivity, import the UI-thread annotation, the call-super annotation and the view-lookup helper under short, meaningless package and class names. They are hard to read and review, and they don't match the library names we use elsewhere. We want these binding classes to refer to the real AndroidX annotation and ButterKnife helper names. Each binding should keep doing exactly what it does today: the same lookups, ids and field assignments.

Right now TaoLiJinActivity_ViewBinding imports b.b.X and b.b.i_2 and puts them on its two constructors and on unbind(). The helper it calls to find views is c.a.f_2, through f_2.a for the plain statusBar view and f_2.c for the typed lookups of topBarView, tabLayout and viewPager. Those names are unclear. Going by where they are used, X marks code that runs on the UI thread and i_2 marks an override that must call super, so I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. f_2 is the binding helper, so it becomes butterknife.internal.Utils. I keep the method names a and c on Utils because that is what the call sites use. Renaming those too would be a separate question, and I'd have to check what Utils actually exposes first.

This only changes names. The resource ids, the field messages and the target classes (TopBarView, SlidingTabLayout, ViewPager) stay exactly as they are, and so does the body of unbind(). The same rewrite has to happen in every other *_ViewBinding class that uses these imports, such as MyFansTodayActivity, PtOrderActivity, MyOrderActivity and PtOrderBeanActivity. Otherwise the project ends up mixing both sets of names. The key check is that the build resolves Utils.a and Utils.c with matching signatures. A test should show that each binding still fills its fields from the layout, and that calling unbind twice still throws.